Drawable resource IDs for map and weather icons are spread across several separate holder classes in different packages, and each class imports its own. Callers such as the smart radar marker icons should draw these IDs from one shared place, so icon references stay consistent and easy to find.

Right now SmartRadarManager imports DrawableIds from app.res. It seeds its public static activeIconRes, inactiveIconRes and selectedIconRes from DrawableIds.radarActive, radarInactive and radarSelected. Other overlay and weather classes take the same kind of ID from differently named holders, among them res.DrawableIds, resources.DrawableIds, app.drawable.DrawableIds and icons.WeatherIcons. With several holders it is unclear which one is authoritative, and the same concept gets imported from different packages.

The plan is to consolidate these into one app.res.Drawable2 holder. This file only needs its import and the three initializers pointed at Drawable2. The field names activeIconRes, inactiveIconRes and selectedIconRes stay as they are, and the static fields remain plain non-final ints that callers can still override. I still need to confirm that Drawable2 really defines those three names with matching resource values. I also need to check for any remaining references to the old holders before retiring them. A quick check that the three defaults resolve to the expected drawables would pin the behaviour down.